In AppsManager, the local variable holding the intent used to start an app is named leanbackLaunchIntentForPackage. It can also hold the regular launch intent, so the name misleads readers. It should be renamed to reflect what it holds, with launch behavior left unchanged.

Right now the method asks the package manager for the leanback launch intent of applicationInfo.packageName. If that is null, it falls back to getLaunchIntentForPackage and stores the result in the same variable. If neither exists, nothing starts. The variable is called leanbackLaunchIntentForPackage, but after the fallback it may hold an ordinary launch intent. Anyone reading the startActivity call could wrongly assume only leanback intents are ever launched. The comment above already explains the preference order, so the name is the only misleading part.

I'll rename the variable to launchIntent. That covers both cases without repeating the method names. I considered keeping two separate variables, one per lookup, but that adds branching for no gain. The existing reuse of one variable is fine once it is named honestly. This is purely local: the preference order, the null check and the startActivity call all stay exactly as they are, so nothing else needs to change. A behavioral test isn't really needed. Existing coverage, if any, of the leanback-first, regular-fallback and neither-present cases should keep passing unchanged.